The announcement banner exists only as state today. At start the app fetches announcements and holds the current banner one in AnnouncementState, and dismissing it is possible in code, but the sky screen never shows it. A user never sees the announcement and has no button to close it. The sky screen should show the current banner announcement's title and message with a Dismiss button. Pressing Dismiss should close the banner, and it should stay closed after the next refresh. The J43 test should prove this through the real screen and not by calling dismiss directly.

Right now AnnouncementBanner.refresh puts the served announcement into AnnouncementState.current, and AnnouncementBanner.dismiss clears it and keeps it cleared. The J43 test, bannerShowsAndStaysDismissed, only checks those pieces. It waits for state.current to become non-null and asserts the id is "guide". Then it calls announcementBanner.dismiss inside runBlocking and checks that a refresh after clearing the fetcher cache leaves state.current null. Nothing renders the announcement, so the test can pass while users see nothing.

The missing piece is UI. MainContent has a branch for the sky screen, the else branch after the terms dialog, that opens and closes a replace group with nothing inside. I'll put a small composable there that reads activity.announcementState. When that state is present, it collects current as state. If the value is an Announcement, it renders the title (only if non-empty), the message, and a TextButton labelled with R.string.announcement_dismiss. The button launches announcementBanner.dismiss on the activity's lifecycleScope. Reusing the existing dismiss means the "stays dismissed" logic lives in one place and the UI doesn't duplicate it. If announcementState is null, or current holds no announcement, the composable renders nothing. A new string resource is probably needed for the button label.

The test should go through the screen itself. After the banner state is populated, I'll build MainActivity with Robolectric and idle the main looper. Then I take NodeTree.getLast() and click "dialog_accept" to get past the dialog, waiting until that node is gone. Next I assert that "The winter sky guide is out" is present, and include screen.dump() in the failure message so failures are readable. Then I click "Dismiss" and wait for the text to disappear. Each await predicate that watches the screen has to idle the looper, because the dismiss coroutine and the recomposition both run on main.

Finally, the test keeps the refresh check. It records requestCount, clears the cache, restarts, and waits for a new fetch. Then it idles once more and asserts both that state.current is null and that the banner text is still absent from the screen. That pins down that dismissal through the button persists, not just dismissal through the API.